The annotation store and its manager expose operations under names that say the wrong thing. The method that removes an annotation is called `accepts`, which reads like a filter predicate. The one that replaces an annotation's text is called `matchesText`, which reads like a search. Callers such as the note editor, and the tests, end up writing `accepts(item)` to delete a note, which misleads anyone reading or extending the code. The operations should keep their behaviour, but their public names should say that they delete an item and set its text.

In `AnnotationStore`, `accepts(ImageInfo)` only calls `deleteRecordAt(item.index)`. `matchesText(ImageInfo, String)` loads the record by key, builds an `AnnotationRecord`, and if the text key is positive it encodes and writes the new text. The private helper `lengthOf(rec)` starts from `rec.endParagraph` and is used as a key into the store for the text record, not as a length. Both class hierarchies extend `ItemFilter`, and the names probably came to look like filter predicates for that reason, but neither method filters anything. Inside the store, the highlight-merging loop calls `accepts(notes[k])` three times to drop overlapping or merged notes. That call site shows the naming problem most plainly.

I'm renaming the methods to `delete` and `setText`, and the helper to `textKeyOf`, and leaving the bodies as they are. I'm not adding wrappers with the new names, because keeping `accepts` would keep the misleading name alive, and an `accepts` that deletes could be picked up wherever `ItemFilter` is used generically. Whether `ItemFilter` itself declares `accepts` or `matchesText` abstractly still needs a look. If it does, I have to change that declaration or stop the override, or the renamed class will no longer compile or override as intended.

Everything that calls the old names has to move too. `AnnotationManager.remove` calls the store's delete, and the manager's own `accepts` and `matchesText` become `delete` and `setText`. `NoteEditor` uses both methods for its delete command and its edit result. The storage test covers both paths. The test should keep pinning down that deleting the bookmark shrinks the file, and that `setText` persists "edited" across reopening the store. It should go through the new names only.